Editing an existing data-collection category corrupts the in-memory category tree. The old parent keeps listing the category as a child, and the edited category loses its polled items and child categories. When the database write fails, a broken category is still registered, possibly under class id 0. Assigning a polled item to a category also leaves it listed under whatever category held it before. The in-memory state should match the database after each of these operations, so the tree and the polled-item lists stay trustworthy.

When `DCCategories` is constructed with an `updateClassId`, it issues the UPDATE and then fills its own fields. The new object replaces the old one in `allCategories`, but it starts with its own `pollIdList` and `childIdList`, so the old object's polled items and children are dropped. The old parent's child list is never touched, so a category that moves to a new parent shows up under both. The constructor also goes on to link into the parent and call `allCategories.put` and `recomputeCategoryTree` even after an SQL exception. The existing comment already admits this can register an object under class id 0.

For the update case, I look up the previous instance by `updateClassId`. I remove that id from its old parent's child list and take over its polled-item and child lists, rather than rebuilding them from the database. If the parent hasn't changed, the id is removed and then re-added by `addChildCat`, which is harmless. Both catch blocks get a `return`. The `finally` block still closes resources, and the object is never registered or linked. The caller still gets the object back, so callers probably need a look for whether they rely on it being registered.

In the polled-item add method, before `addPolledItem`, I remove the `pollId` from every category's polled list. That gives move semantics, which I expect matches what the two SQL statements do in the database, though that needs a check. It still happens only after both statements succeed.

Tests should cover several things:
- Reparenting a category: the old parent no longer lists it, the new one does, and its polled items and children survive.
- A forced SQL failure: nothing is added to `allCategories`.
- Adding a poll id held by category A to category B: A no longer lists it.